The projection code reads and writes its remembered-machine lists in SharedPreferences under raw string literals. These are the list of machines that have projected before and the list the user ticked "remember" for in the projection dialog. The same keys are typed out by hand in several places: when a request arrives, when the dialog is accepted, when the dialog is updated, and in the auto-accept check. A single typo would quietly split the stored data and break auto-accept. The keys should be defined once and shared, so that every read and write uses the same name.

ProjectionManager touches two preference keys today. "projectionMachineIdList" holds a comma-joined record of machine ids that have projected to this device. "projectionMachineIdDialogList" holds the ids the user chose to remember in ProjectionDialog. The first is read when a request comes in, read again after acceptance before the new id is appended, and read in the branch that rebuilds the dialog's negative-button listener. The second is read and appended when fragment.isChecked() is true. It is read once more in the request handler, where a listed id skips the dialog and is answered directly with the native resolution and the WebRTC capture size. Each of these sites spells the key out as its own literal.

The cause is nothing deeper than duplication. The strings happen to match now, but nothing enforces it. A mismatch between the write in the accept path and the read in the auto-accept check would mean a user ticks "remember" and still gets asked every time, and nothing would error. The same pattern shows up elsewhere in the project. "AUDIO_SWITCH" is written in PerformShareActivity and read in WebRtcManager's onAddStream, and the floating-button state and position keys live in PerformShareActivity. So I'm doing this as one sweep across the project, not a fix local to this file.

The approach is to add two entries to the shared Constants class, CODE_PROJECTION_MACHINE_ID_LIST and CODE_PROJECTION_MACHINE_ID_DIALOG_LIST, and import Constants here. Their values must be exactly the current literals, because existing installs already have data stored under those names. Renaming the stored key would silently forget every remembered machine. I could have added private static finals inside ProjectionManager instead, since the keys are only used here. But the other files are moving their keys into Constants, and keeping all preference keys in one place is the point. The dialog tag "projectionDialog" is also a repeated literal, but it's a fragment tag rather than a preference key, so I leave it alone.

The behaviour should be identical. The getString defaults stay "". The append logic stays as it is: old value plus "," plus id, guarded by isIdListed. One quirk carries over unchanged. In the accept path, the guard re-reads the stored list, but the value written is built from projectionMachineIdList, which was captured earlier in that method. I'm not touching that here. This pass is strictly about key names, and mixing a logic change into it would make the refactor harder to verify.

Beyond this file, the sibling changes need the same care. In PerformShareActivity, the floating-button state previously used 0 as the default and for "maximized", and compared against 1 for "minimized". If that moves to named constants, PROJECTION_FLOATING_BTN_MAX and PROJECTION_FLOATING_BTN_MIN have to keep 0 and 1, or stored states flip. The AUDIO_SWITCH constant must stay "AUDIO_SWITCH" so the activity's write and WebRtcManager's read still meet.

For tests, the useful check is a persistence round-trip. Accept a request with the remember box checked. Then confirm that a second request from the same machine id is auto-accepted through the dialog-list path, and that the id appears only once in each list. A small assertion that the constant values equal the old literals would also guard against a future rename breaking upgrades.